Several style-type classes built on the shared settings base do not compile against it. They refer to the shared list of all settings under other names. They also pass reads, writes, binds and stores up through super with a plain Node as the target, or with setter and getter names the base does not declare. At least one base method probably clashes with what a subclass declares. The style types should compile unchanged, all see one shared settings list, and any id that reaches the base should still be rejected as belonging to no property.

SettingsBase extends NodeView and holds ALL_SETTINGS, a static list that the descriptors' initialize fills. It also has a long block of id-routed methods: reads, writes, applies and listener calls keyed by target and property id. The comment above that block states the contract. A subclass answers its own ids and passes the rest up, so any id that reaches the base belongs to no property of the node, and each method simply throws unknownProperty(id). Almost all of these take a StyleTarget, plus a few that take an Accordion.

The style types that build on this base do not all use those names or target types. Some refer to the settings list as PROPERTY_LIST, PROPERTIES or ALL_PROPERTIES. Others call super with a Node target: applyDoubleValue, applyIntValue, applyObjectValue, applyReference, bindDoubleValue, bindReference, readDoubleValue, readIntField, readReference, storeDoubleValue, storeIntField, storeReference, aliasDoubleObject and a few more. Some call setComponentProperty on an Accordion, or getObjectProperty and getColorValue on a StyleTarget. Wherever the base lacks the member, the subclass does not compile.

For the lists I want aliases, not copies. PROPERTY_LIST, PROPERTIES and ALL_PROPERTIES should be static finals pointing at the same ArrayList as ALL_SETTINGS, so a descriptor that fills one name is seen under all of them. BaseWidget is getting the same aliases for its DEFAULT_GROUP, so the two bases follow one pattern. A separate list per name would quietly split the registered settings.

For the methods I add fallbacks with the same shape as the rest of the block: each takes the target and id and throws unknownProperty(id). Each one keeps the visibility the subclasses use, so an override does not narrow access. The store*, applyReferenceObject, assignReferenceObject and setComponentProperty methods are protected; the others are public. The Node variants are new overloads next to the StyleTarget ones, not replacements, because other callers still use the StyleTarget forms. One edge case needs a look. If some class is both a Node and a StyleTarget, a call like applyDoubleValue(x, id, v) becomes ambiguous. I need to check the callers for that. The applyObjectValue pair is less at risk, since the Node form takes a Value and the StyleTarget form takes an ObjectValue.

I am dropping getFieldValue(StyleTarget, int), which returns ObjectValue. My guess is that a subclass declares a method with that signature but a different return type. That would be an incompatible override, which is a compile error, so a base stub there hurts more than it helps. Before deleting it I will search for callers that reach it through a SettingsBase reference. Those would have to change.

Other pieces move with this. NodeView gains more imports and swaps its assert statements for explicit checks. BaseWidget gets its own list aliases and creation stubs. A new DeviceHost base is added. I will check that no subclass of SettingsBase now inherits a conflicting static list name through NodeView. A test should check three things. The three alias fields must be the same instance as ALL_SETTINGS. Every new fallback must throw for an id it does not know, just as the existing methods do. The subclasses that call these methods must compile and be able to route their own ids without reaching the base.